The failure callback passed to SVGA decode calls currently comes from a `svga` package, and its name does not make clear that it ignores failures. Every SVGA load site, including the video-tasks view, should use a single shared no-op failure callback from the app's base package. That way the dependency is consistent and its intent is obvious.

In `VideoTasksInfoView`, the SVGA frames are loaded through `svgaParser2.decodeFromAssets(asset, svgaParseCallback, new SvgaFailureCallback())`. The call sits inside a try/catch that only logs exceptions. The third argument is the failure callback, and it comes from the `svga` package. The same class is used across many views and dialogs. Judging by its use, it probably does nothing meaningful, but its name and location don't say so. I want all these call sites to share one failure callback whose name states that it is a no-op. It should live in the base package `com.seldato.nearfastgate.base.g`.

The fix is to swap the import and the constructor at each call site. I'm not changing the decode logic, so `TaskSvgaCallback` and the exception logging stay as they are. Other files need the same swap. A few of them call the unclear `n(...)` method, and those should move to `decodeFromAssets` while I'm there. One file uses the fully qualified name and needs updating too. The new class still has to be checked against the interface that `decodeFromAssets` and `decodeFromURL` expect. I should also confirm that no remaining references to the old class exist before removing it. A test should pin down one thing: when an asset fails to decode, the view stays empty and nothing throws.